In the share-app screen, the code that builds the QR code for the app's share link stores the generated bitmap in a variable named `b1`. This happens in two places: the poster layout and the page overlay. The name says nothing about what the variable holds, so anyone reading or editing the poster code has to trace the call to learn it is the QR image. Give the variable a descriptive name in both places, and keep what the screen shows exactly the same.

In `ShareAppActivity` there are two blocks that each call `QRCodeUtil.createQRCodeBitmap` with the share URL, a size of `SizeUtils.dp2px(85)`, black-on-white colours and the `icon_share` logo at 0.2F. Each block puts the result in a local `Bitmap b1` and sets it on the `iv_qr` ImageView. The first block fills `rl_qr` for the poster, and the second fills the overlay view `v` inside a try block that swallows failures. Neither block uses `b1` for anything else, and the opaque name is the only thing wrong with it.

I'll rename both locals to `qrCodeBitmap`. Each is declared inside its own block, so the same name in both places causes no clash. I considered pulling the duplicated QR generation into a helper, since the two calls are identical. That would be a wider change, though, and it would mix structure with naming. For now I'm keeping the rename minimal and behaviour-neutral. The field `qrBitmap` nulled just above the first block is separate. I'm leaving it alone, and I need to keep the new name clearly different from it so the two aren't confused. `avatarBitmap` is also untouched.

Nothing outside these two blocks refers to these locals, so no other code has to change. No new test is needed beyond checking that it still compiles. A manual look should confirm that the poster and the overlay still show the QR code with the centre logo.